The popup helpers use cryptic method names: ProPop1 has miss() and setPro(i), and CancellationPop has dis() and setPross(a). These names are hard to read and do not match PopupWindow's own vocabulary. Rename them to dismiss and setProgress, without changing how the popups behave.

ProPop1 wraps a full-screen PopupWindow whose focus and outside-touch are both turned off. The only ways to close it are miss(), which calls mPopupWindow.dismiss(), and setPro(i). setPro pushes i into the progress bar and dismisses only when i is exactly 100. Values above 100 leave the overlay showing, and the rename keeps that behaviour as it is. I'm renaming miss to dismiss and setPro to setProgress, and the parameter i becomes progress. The comment beside the PopupWindow setup about how callers close the popup needs the same update.

CancellationPop's dis and setPross get the same names, so both popups read alike. Every caller has to follow, including the upload flows in WriteNoteAc and WriteEditNoteAc. Other places that call these methods probably exist too and need a look. I'm also tidying nearby names in those activities: upLoadImgIndex becomes uploadedCount, initEvents becomes prepareCapture, and ids becomes draftId. None of this should change behaviour. A test should confirm that setProgress(100) dismisses the popup and that 99 or 101 does not.